On the custom keyboard view, keys whose label is longer than one character and that have fewer than two codes look wrong. The label is drawn twice in the same spot, first at the smaller secondary size and then at the main size with a shadow. The larger text covers the smaller one, so these keys look doubled or blurry. Each such label should be drawn once, at the secondary size, and every other label once, at the main size.

In the label branch of the drawing loop, the multi-character, fewer-than-two-codes case sets the secondary text size and typeface, draws, and clears the shadow layer. Then control falls out of that if block into code that always runs. That code sets main_text_size, applies a 1px "#d0d0d0" shadow, draws the same label at key.x + width/2, key.y + height/2 + 10, and clears the shadow again. The fall-through is the bug: nothing ends the secondary path, so every label gets the main-size pass. The existing comment even says the larger text is painted over the smaller one. I could add an early continue after the secondary draw. But there may be per-key work after the label/icon branch, and a continue would skip it. Making the main-size pass an else branch is clearer and keeps the loop's flow the same.

The shadow reset has to stay inside each branch, because the paint is reused for every key and a shadow left on it would carry over to later draws. The null check on this.canvas moves into the else along with the draw. Single-character labels and keys with two or more codes should still render at the main size, unchanged. A test should check that a multi-character label on a single-code key gets exactly one drawText call, at the secondary size, and that other labels get exactly one at the main size.